Every place that builds a failure or confirmation dialog through DialogBuilder has to cast the result to MessageDialog before it can call show() or store it, and some also cast string arguments to CharSequence. This clutters call sites and hides type errors. Chained builder calls should yield a MessageDialog directly, so these casts and the matching imports can go.

In QueryRankingListTask's failure branch, the chain from DialogBuilder.create through setTitleRes, message, confirmRes, setNegativeButton and tag is wrapped in a MessageDialog cast only so that show() can be called. This probably means the builder's setters return a more general type. Other callers have the same workaround: the account-info, trade-statistic, order-query and password-recovery tasks, the plugin and registration back-press dialogs, and the refund activity. Some of them also cast string literals to CharSequence or R.string ids to int to pick an overload. So the fix belongs in the builder, not at each caller. The plan is to have the setters return MessageDialog, or a self type that ends up there, and then drop the casts.

I am not changing how any dialog behaves. Titles, messages, buttons and tags such as "QUERY_FAILRE" stay exactly as they are. In this file the MessageDialog import becomes unused and should be removed. I still need to check the other builder entry points used elsewhere, newBuilder and createBuilder, and every chained setter, because the aliases in use include titleText, setTitleRes, message, confirmRes, tag and setTag. All of them must return the narrowed type. I also need to confirm that the message overloads still resolve without the CharSequence casts. A test should build a dialog through the full chain with no cast, check that show() is reachable, and check that the title, message and tag are preserved.